BaseActivity inflates its custom action bar layout and styles its progress dialog with bare integer resource IDs. Those numbers break silently whenever the resource table is regenerated, so the action bar or the dialog could load the wrong resource. Both should follow the named resources they mean, so they stay correct across builds.

Right now the action bar setup calls inflate with the literal 2130903090, and showProgress builds its ProgressDialog with the literal 2131296363 as the theme. Those are generated IDs baked into source. Adding or removing any layout or style can renumber them, and then the code quietly points at another resource or crashes with a missing-resource error. The intended targets are probably the layout common_top_default_top, whose views title_right, title_right_btn and title_Cen are looked up right after inflation, and the style dialog. I'll confirm both against the resource definitions before swapping in R.layout.common_top_default_top and R.style.dialog.

Using the R constants is better than keeping the numbers with a comment, because the compiler checks the names. The rest of BaseActivity already uses R.id references, so this also makes the file consistent. Other classes may hold the same kind of literals and should be searched. A check should confirm that the action bar still inflates with its title and icons, and that showProgress shows a dialog with the expected theme.